On the home screen, a song row's "Add to playlist" action just queues the song, the same as "Add to queue". It should ask for the playlist picker for that song instead, so users can put a song into a playlist from the home list.

HomeFragment builds the song list with a widget call that takes several callbacks: a shuffle one, a play-all one, then play, queue, another queue, and a row-click one, with queue passed again at the end. The slot for the add-to-playlist action gets the same queue lambda, so tapping "Add to playlist" adds the song to the play queue. That is the bug. I can't reuse queue or play here, because neither can reach the picker. So I'm passing a new lambda that casts its argument to Song and calls homeViewModel.addToPlaylist. The view model is the right place to raise a picker request, not the fragment. The long-press slot still takes queue, and I'm updating the class comment to match.

The view model probably still needs addToPlaylist, plus something observable like a playlistRequest that holds the song locations. The fragment or activity also has to respond to that request by opening the picker, and that still needs a look. The test should click the first row's "Add to playlist" and check that playlistRequest holds exactly that song's location. That proves the song goes to the picker and not to the queue.